PubService lacks several entry points that the request code and screens call. They need the server-address web service and the promo config service under the names they use, the application context, the number of days since install, the user's coin score, and a way to show a reward-video popup from a PopupBuilder. Without these, those callers cannot reach the SDK through PubService.

PubService already offers static getters such as getWebApi, getConfigApi, getUserApi and getMiniAppApi, and it holds the application. The callers use different names, though. The request code asks for getNetConfig and getPromoApi, and the screens want the context, install age, score and a popup call. I am adding these as thin delegations rather than renaming the existing getters, because other code probably depends on the current names. getNetConfig returns getWebApi, getPromoApi returns getConfigApi, and getContext returns the application. getUserScore goes through UserApi.getCount, which reads the coin count through getLoginType; getScore has become getCash there. showPopup calls MiniAppApi.showVideo, which routes reward videos to registerApp.

getUserDays reads firstInstallTime from the package info and divides the elapsed milliseconds by 86400000. Integer division truncates, so I add one to make the install day count as day 1. If the package lookup throws NameNotFoundException, the method returns 1. I still need to check whether getUserApi or getMiniAppApi can return null the way getAuthApi can. A test should pin down day 1 for a fresh install, the day boundary, the NameNotFoundException fallback, and that showPopup reaches registerApp.